The DetailsViewState interface declares its streams and value holders with types whose names (k_2, y, a0, from packages n and o.a.i3) say nothing about what they are. Anyone reading or implementing it cannot tell whether a getter returns a one-off event stream or a holder that keeps its latest value. That makes the reset behaviour the interface documents hard to reason about. The declarations should use the real coroutine channel types and the standard Kotlin Unit type, matching the report-screen state interfaces, with no change in behaviour.

Right now every getter on DetailsViewState returns either k_2 or y from o.a.i3, and the unit payload inside Task and Response is a0 from package n. It is unclear what these types are from their names alone. The javadoc carries all the meaning: titleState is the one holder that resetState leaves in place, and a reference from an earlier getter call still points to the old instance after a reset. A reader has to trust those comments without being able to see from the types which getters hold a latest value and which are plain event streams.

The mapping I am applying is the one already used for ReportState and ReportStateImpl. k_2 becomes BroadcastChannel, y becomes ConflatedBroadcastChannel, and the unit type becomes kotlin.Unit. In the report files that unit type was imported as n.Unit. Here it is a0, but it sits in the same payload position inside Task and Response, so it probably maps to kotlin.Unit as well. I will confirm that against the rest of the project before relying on it. Once the mapping holds, the split becomes readable. contentState, the Task and Response flows, eventFlow, stateFlow, paymentFlow, itemsFlow and detailsFlow are broadcast channels. The header, summary, footer, options, model, bottom, list, dialog, visibility, section and title states are conflated holders.

I am keeping the exact channel types rather than moving to something newer such as Flow or StateFlow. The code only makes sense with the current types. ReportStateImpl builds its streams through ChannelFactoryKt.createConflatedChannel and constructs value holders with the no-argument ConflatedBroadcastChannel constructor. A different abstraction would change semantics, and every call site that sends to or subscribes on these objects would have to change too. The goal here is readability with identical runtime behaviour, so this is a rename at the type level and nothing more. Java has no type aliases, so the real types have to be written out in full.

The interface and its implementation must move together, or DetailsViewStateImpl stops compiling against the interface. Its public fields need the same types, and its Intrinsics import moves to kotlin.jvm.internal.Intrinsics. titleState stays final with no setter. All other fields stay non-final so resetState can still replace them. The javadoc about reset behaviour stays word for word, because nothing about that behaviour changes. Any other code that still refers to k_2, y or a0 for these getters needs a look, since it has to use the new names to keep compiling against this interface.

One edge case deserves care: the generic argument for getListState is List<AgreementAcceptance>, which must carry over intact. The Boolean holder and the List holder also need to keep their element types exactly, so subscribers that read the latest value still get what they expect.

Tests should pin down that nothing moved at runtime. After resetState, getTitleState must return the same instance as before the reset and keep its stored value. Every other getter must return a new instance, and a reference taken before the reset must still be the old object. A test should also check that the conflated holders still report their latest value to a new subscriber, and that the broadcast flows still deliver Unit-typed tasks.